The knowledge list's helper listeners reach into KnowledgeFragment through static accessor shims (getPageNum, setPageNum, loadPage and similar) and unclear listener interface names. This makes the code hard to read and maintain. Wanted: listeners use the fragment's own members directly, with unchanged paging behaviour.

Right now LoadMoreListener implements RefreshListView.OnLoadMoreListener. On load-more it calls static helpers, KnowledgeFragment.setPageNum(fragment, getPageNum(fragment) + 1) and then KnowledgeFragment.loadPage(owner). Those helpers exist only because pageNum and loadPage are private. I'm opening up the fragment's members: pageNum becomes a public var and loadPage and resetAndLoad become public. The listener can then call fragment.setPageNum(fragment.getPageNum() + 1) and owner.loadPage() directly. RefreshListView's listener interfaces are renamed to LoadMoreListener and RefreshListener, so this class has to implement the new name. The same rewrite applies to RefreshListener, ListResponseConsumer and ModuleClickListener.

The order has to stay the same: increment first, then load. ListResponseConsumer reads pageNum when the response arrives and steps it back by one when a later page comes back empty. A test should check two things. First, a load-more after an empty page asks for the same page again. Second, refresh resets to page 1. I still need to confirm that RefreshListView really declares the renamed interfaces.